The chest info overlay and a few sibling UI classes are hard to read and carry noise that hides what they actually do. They contain redundant float casts on literal sizes, positions and colours, and label alignment given as a bare magic number. There is also a self-reference held under a misleading, capitalised name, and in other classes a public or static field whose only job is to point at `this`. I want these cleaned up so the intent is obvious at a glance, with no change to layout, colours, animation or close behaviour.

Right now `NingaChestInfo` sizes itself with calls like `setSize((float) 800, (float) 480)`, and the inner `cart` table the same way. The backdrop pixmap colour is written as `(float)0.3f`, which casts values that are already floats. `bravo.setAlignment(1)` relies on the reader knowing that 1 is libGDX's centre bit. The listener on the close button reaches the overlay through a local called `CatChestInfo`. That name is capitalised like a type and names a different chest, so it reads as a copy-paste leftover. None of this is a bug, but it makes the class harder to trust when editing.

The casts can simply go, because Java widens int literals to float for these calls, and the float literals need no cast at all. For alignment I want `Align.center` instead of 1. It is the same constant, so behaviour doesn't move, but the meaning is spelled out. That needs the `com.badlogic.gdx.utils.Align` import. For the self-reference I keep a final local, since inside the anonymous `ChangeListener` plain `this` means the listener. I rename it to `chestInfo`. Using `NingaChestInfo.this` would also work, but the existing comment already explains the local, so a rename is the smaller change.

The same patterns show up elsewhere, so I fix them together. `WindowInfoDefault` and `VampChestInfo` also call `setAlignment(1)`. `RussianRullet` and `OpenChest` keep a public `Table i` set to `this`, and `WindowUpdateNinga` has a static `Window i`. The static one is the worst, because it holds the last instance alive after it is removed. In those classes I drop the field and use `this`, or `Outer.this` inside anonymous listeners. Before removing the public fields I still need to check whether any subclass or caller reads `i`.

There is no logic to unit-test here. What a check should pin down is that the overlay still lands at 0,0 at 800 by 480 with the translucent grey backdrop. The label should stay centred. Pressing the close button should still remove the overlay and dispose the texture.